When a QR code is scanned in the popup scanner, the invoice lookup can run several times for one code, because several camera frames detect it. Leaving the scanner also keeps the camera and barcode detector held. Each scan should act once, and closing the popup should free the camera.

Right now the detector's processor posts a Runnable to etScanSearch for every frame that has barcodes. Consecutive frames usually see the same code, so several Runnables queue up before the first one hides the camera view. Each then reads barCodes.valueAt(0).displayValue and performs the invoice lookup again. The first Runnable that runs appears to change svCamera's visibility when it handles a hit. I can check that visibility at the top of run() and return early once the camera is no longer VISIBLE. That way I use existing UI state rather than adding a separate flag, which would also have to be reset wherever scanning restarts. This only holds if every path that resumes scanning makes svCamera visible again, and I should confirm that.

The activity also never releases cameraSource. I'll override onDestroy and call cameraSource.release(), which frees the detector too. A test should check that a burst of identical detections produces one lookup, and that destroying the activity releases the camera.